The drop-script generation covers H2 and SQLite, but MySQL has no drop generator, and its model has no in-memory objects to build one against. Users who script drops for MySQL objects need statements that MySQL accepts. An index is dropped through its table. Foreign keys and primary keys are dropped with alter table. Temporary tables are dropped as temporary. Identifiers are quoted with backticks, and an embedded backtick is doubled. This should work the way the H2 and SQLite drops already do.

Today the drop tests exercise H2DropGenerator and SqliteDropGenerator through a shared generate helper that takes a model, a list of elements, ScriptingOptions and a generator constructor. MySQL needs its own generator because its drop syntax differs. An index is not a schema-level object in MySQL, so it is dropped as "drop index ... on schema.table". Keys are removed through "alter table ... drop foreign key" and "drop primary key". Temporary tables take "drop temporary table". For the test to build objects, the MySQL model needs Mod classes like the H2 and SQLite ones. That means a MysqlModModel with exact casing, plus schema, table, index, key and foreign key classes built on the Basic Mod bases. The table needs a mutable temporary flag that isTemporary reports. I'll follow the existing generator pattern instead of special-casing MySQL inside a shared generator, so dialect quirks stay local.

The test should pin down several things. It should check backtick quoting with doubling on a name like by`name, while plain names such as shop and items stay unquoted. It should confirm the index is qualified by its owning table, and that a foreign key and a primary key each produce an alter table statement. It should check that the IF_EXISTS option yields "drop temporary table if exists". It should also fix the output order, which differs from the input order, since the generator probably sorts by dependency. The expected index statement ends with a trailing newline, and I'll assert it exactly as the generator emits it.